The byte-array parsers for the watch's switch config, device config, about-info and battery/status are supposed to hand each fully parsed object to the matching live data in DeviceManager, so screens observing it update. Today they reach those holders through names DeviceManager does not expose under those names, and publish through an unclear initVideoTouchMode call instead of setting the value. Each parser should publish its finished result so observers see current watch data.

Each parser builds its bean inside an apply block, fills its fields, some through safeRun with fallbacks, logs it, and calls initVideoTouchMode on a live data reached through DeviceManager.instance. The comment in parseDeviceSwitchConfig makes clear that this final call is meant to be the single publish step, done only after all fields are set. But DeviceManager is an object with no instance member yet, and its holders are named watchAboutLive, watchConfigLive and watchSwitchLive, not the …Live2 names the parsers use. initVideoTouchMode is not a LiveData method, and its name says nothing about publishing. So the parsers and DeviceManager disagree, and the parsed beans never clearly land in the live data.

I want the parsers to call postValue on DeviceManager's holders directly. I don't want setValue, because these parsers probably run on a Bluetooth callback thread, and postValue accepts a call from any thread. The catch is that several posts before the main thread runs collapse into the last one. For config-style state that is fine. The publish stays after every field is set in each block, so a bean that throws partway through is never posted. I'll still check that SerializeLiveDataDelegate persists values that arrive through postValue.

On the DeviceManager side, the holders become watchAboutLive2, watchConfigLive2 and watchSwitchLive2, and currentDevice becomes currentDeviceLive. I'll add an instance getter that returns the object itself, so existing callers keep compiling. The config checks read through getWatchConfig(), and the device-name and mac helpers become functions. watchStatusLive still needs a look to confirm it exists under that name. A test should feed a well-formed array to each parser and assert that the live data ends up holding the returned object. It should also check that a malformed array posts nothing.